When a final recognition result arrives, the spoken sentence must be reliably matched to a registered voice command. Punctuation, spaces and letter case in the recognised text should not block a match. Commands like "call" should also match when more words follow, with the full sentence kept as the task's content. Anything that is not a command must still go to the LLM.

Right now, RecognitionCallbacks acts only on status 2 results that arrive while the fragment is recognizing. It passes the text to VoiceTaskParser.instance.parse(d). A null result sends the text to the LLM, one request at a time while chatInProgress is set. I want that lookup to go through a single TaskParser.INSTANCE with clear rules. It strips punctuation, symbols and whitespace from both the sentence and each key in UserCallback.instance's task map. A match-type-0 command must equal the whole sentence, ignoring case. A match-type-1 command only has to be contained in it, and it must be non-empty so a blank key cannot match everything. Null or blank text returns null, so it takes the LLM path.

On a match, I return a fresh VoiceAssistantTask with the original text as its content. Calling setContent on the registered entry would leak one utterance into later ones. In the callback, only the import and the call site change.

Tests should pin down these cases. Punctuated or spaced text still matches an exact command. A type-1 command followed by a number keeps the full sentence as content. The registered task's content stays unset after a match. Text made only of punctuation yields null. If several commands match, the first one found wins, so the ordering of that map probably matters and still needs a look.